On the home screen, when a message dialog pops up (for example an error while loading alerts), the pull-to-refresh or load-more indicator keeps spinning behind it. Also, triggering load-more before any alerts have been shown can crash. Loading indicators should stop, and load-more should not fail.

The event handler posts a runnable through handler2 that opens a message dialog with ActivityUtils.openMessageDailog, but it never tells listView to end its refresh or load-more state. So if the message arrives in the middle of a load, the spinner stays visible. I'll call listView.stopRefresh() and listView.stopLoadMore() inside that runnable, before the dialog opens, so the UI resets on the main thread. Calling both is harmless, probably, even when only one was active, so I don't need to track which one started.

In onLoadMore, adapter.getLastItem() is called without checking adapter, so a scroll to the footer before the adapter exists throws a null pointer exception. If I treat a null adapter as "no item", the flow falls into the existing path where nothing is shown and the footer stops at once. A test should send a message event during refresh and check that both indicators stop, and call onLoadMore with no adapter.